The offline sync repository for pending operations no longer lines up with the app's data model. It builds queued rows and API request bodies using field names that the local pending-operation record and the traveller, combo and encargo request types do not define, so the module fails to compile and queued work cannot be synced. Those types are not changing. The repository should construct and update them with their current field names, and every value it sends now should still land in the same field. The behaviour of queuing, marking status and retry counting must stay exactly as it is.

Today `PendingOperationRepository` enqueues a `PendingOperation` with `createdAt`. Its three mark functions copy the row with `errorMessage`. They fetch the row by id first and return early if it is gone, and `markError` also bumps `attemptCount`. When replaying payloads it builds a `CreateViajeroRequest` with `nombre` and `relacionCompania`. It builds the combo request with `precioUnitarioCup`. It builds the encargo request with `fechaLlegadaOficina`, `monedaPago` and `lineaEncargos`, and each `LineaEncargoRequest` with `producto`, `peso`, `costoMxn` and `precio`. Those names no longer match the types this code uses. The entity probably exposes `createdAtMillis` and `lastError`. The requests probably use `nombreCompleto`, `relacion`, `precioUnitario`, `fecha`, `monedaVenta`, `lineas`, `descripcion`, `pesoUnitarioKg`, `costoUnitarioMxn` and `precioUnitarioVenta`. Notably, apart from `nombreCompleto`, the new request names now mirror the names of the values passed in exactly.

The fix is to change the named arguments at each call site and leave the values alone. `payload.fecha`, `payload.monedaVenta`, `it.descripcion` and the rest keep flowing into the slot that means the same thing. I could instead add aliases or secondary constructors on the model classes so the old names keep working. That would keep two vocabularies alive for the same columns and JSON fields. Since these types are already fixed, aligning the callers is the smaller and clearer move. The `EntregaRepository` status updates also use `errorMessage`, so that file needs the same alignment in its `copy` calls.

The main risk is on the wire. If the request classes are serialized by property name without explicit serialized-name annotations, the new names are the JSON keys the server receives. So I still need to check that the backend expects `nombreCompleto`, `relacion`, `lineas` and the others. A similar check applies to the Room entity. If the column names come from the property names, any rename there needs a schema migration. That belongs with the entity, not this file, but queued rows must survive an upgrade. The mapping of `payload.lineas.takeIf { it.isNotEmpty() }` for combos and the unconditional map for encargos stay as they are.

Tests should serialize each request built from a sample payload and assert the JSON keys and values. For example, `costoUnitarioMxn` should carry the line's MXN cost and `monedaVenta` the payload's sale currency. For the repository, `markError` should set `lastError` to the message and increment `attemptCount` by one. `markUploading` and `markSuccess` should clear `lastError`. All three should do nothing for a deleted id.